The moving sprites are hard to read and maintain because the fields their motion depends on have misleading names. In the shared walker base class and in the drifting, bouncing and chasing sprites, fields called "accum…" and "ticks" actually hold per-axis speeds, a vertical direction sign and fixed-point positions. Each subclass also numbers its private position fields differently. I want names that say what each value is, the same names in every sprite, and no change in behaviour.

Today WalkerSprite exposes accumX and accumY, but they are speeds, not accumulators. place() sets them to 2.5 horizontally, and in the bouncing and chasing sprites to a random 1.0–1.5 vertically. They are multiplied by a direction each frame. The field ticks is not a counter either. It is the vertical direction sign: place() sets it to -1 or 1, or to 0 in DriftSprite. The bounce check negates it, and the chaser uses it as dy when it is not chasing. Each subclass keeps its own fixed-point position under a numbered name (accumX2, accumX3, accumX4 and the Y versions), which hides the fact that all three do the same job.

I'll rename the base fields to speedX, speedY and dirY, and the private positions to posX and posY in all three sprites. The position fields are private, so the same name in each class cannot clash. The base fields are public, so anything else that reads accumX, accumY or ticks probably needs updating too; I still have to search the project for those. The rename stays purely mechanical, with no changes to the arithmetic, the bounce bounds or the random ranges, so that review stays simple. I'll also update the comment in BouncingSprite that mentions ticks. A test should pin down that positions after place() and a run of frames match the old behaviour, including DriftSprite staying level with a vertical direction of 0.